NewItemCallbacks, along with the other request callback classes in app.ui, implements request listener interfaces named o_2 and n_2 and overrides methods named h and j that take an r_2 error. Those names say nothing about their role, so the code is hard to read. The class should implement the standard Volley response and error listener interfaces under their real names, so request handling is obvious at a glance.

Right now NewItemCallbacks implements o_2 and n_2 from package l6. It receives results through h(Object), which switches on mode and routes through handleResponse. Errors arrive through j(r_2), which switches on mode as well, with 6 and 8 ending the first and second request. From their shape these interfaces are plainly Volley's Response.Listener and Response.ErrorListener, and r_2 is VolleyError. I want to implement com.android.volley.Response.Listener and Response.ErrorListener directly, rename h to onResponse and j to onErrorResponse, and take a VolleyError. I will keep the raw Listener type with an Object parameter rather than adding generics, so the existing casts inside and the mode switches stay exactly as they are.

This only works if the whole codebase moves together. Every other class implementing o_2 or n_2 needs the same switch: ChatResponseHandler, MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener and FeedCallbacks. ChatResponseHandler also implements q_2, which becomes RetryPolicy, and its l method takes a VolleyError. Any place that builds requests with these objects probably needs a look too. Behaviour should not change. A test should confirm that each mode still reaches the same branch on success and on error.